The segmenter's shared working state is called `ItemEvent`. That name suggests a single event, but the object actually carries the source text and the accumulating lexeme set. Readers of the segmentation code are misled by it. The type should be named for what it holds, and every user across the modules should stay consistent with the new name.

Right now `IKSegmenter` creates a fresh `ItemEvent` for each input and stores the input string in its `sourceText` field. It hands that object to its `CjkSegmenter` sub-segmenter through `ItemEventListener.onEvent`, and later to `IKArbitrator.process`. The arbitrator reads `lexemeSet` from it and returns null if that set is empty or has more than 4 entries. So the object is really a buffer of lexemes plus its source text, not an event. I'm renaming the type to `LexemeBuffer` rather than wrapping it or adding an alias. A pure rename keeps the fields (`sourceText`, `lexemeSet`) and all behaviour exactly as they are.

The rename affects several places. The `onEvent` parameter in `ItemEventListener` has to change. So do `IKArbitrator.process` and every listener implementation; `CjkSegmenter` probably needs an update too. Imports change everywhere the type is used. I'm leaving the listener interface name alone for now. No logic changes, so existing segmentation tests should pass unchanged: same tokens for the same input, including the null result for empty or oversized lexeme sets.